When an update row carries no external ids, mirror updates wipe the stored external ids on every mirror instead of leaving them alone. Also, when deleting a list of mirrors, a failed row delete goes unnoticed and the list comes back as if all succeeded. Existing ids should survive such updates, and delete failures should surface so nothing partial is committed.

Right now getUpdatedList copies row.getExternalIds() onto every mirror whenever row is non-null, so a row that simply lacks external ids writes null over good data. I only want to overwrite when the row actually has ids, the same guard the sibling services (ports, QoS, queues, sFlow, SSL, NetFlow) are getting. An absent value means "not part of this update", not "clear it". A test should check that a row with null ids leaves existing mirror ids untouched, and that a row with ids still replaces them on every mirror.

deleteList goes through the local delete helper, which, going by its current doc, never lets a DataAccessException out, so a failed row is probably swallowed. I'll call dao.delete directly and declare throws DataAccessException, so the first failing row aborts the loop and the transaction is not committed. Callers of deleteList probably need a look to handle or pass on the exception. A test should make one row's delete fail and assert the exception propagates.